The extension-style helpers `bindBundleOption` and `bindOtherOptions` hang off view/binding types, so anything that completes on those views can see them. I want them called as ordinary helpers that take the target view explicitly. Binding behaviour and option-type precedence must not change.

Right now `handleSubOptionsType` calls `bindBundleOption` as an extension on `binding.bundleOptionsSelection` and `bindOtherOptions` as an extension on `binding.productCustomOptionsList`. I am turning both into regular functions that take the view or binding as their first parameter, so every call site passes the receiver explicitly. The rest of the arguments stay in the same order: option, context, childFragmentManager and whatever follows. The branching stays as it is: bundle is checked first, then custom, then everything else. That ordering is documented in the comment, so an option matching both kinds still binds as a bundle.

Inside the helper definitions, which live elsewhere, every implicit `this` has to become the named parameter. Any other callers using the extension syntax also need updating, and I still need to search for those. A test should check that a bundle option, a custom option and a plain option each still bind to the same view as before, including the case where an option is both bundle and custom.